The playlist activity's service-connection callback is hard to follow. It relies on unclearly named static helpers on Radio76222 and makes several bare calls whose results are thrown away. From reading it, nobody can tell what happens when the service is paused, which options reach the service, or what the first-launch step does. I want this callback to say plainly what it does: blink progress while paused, hand the service the current repeat mode, and start the first track once on first launch.

Right now onServiceConnected stores the service, marks it bound, calls Radio76222.access$3800() and then updates now-playing. When the service is paused on this playlist, it calls access$6700. A null or empty service playlist gets ours, followed by reset() and setOptions(access$4600()). A service playlist where hasSameSource is true is adopted and the adapter is rebound to it. access$4600() is also called twice on its own with its result discarded. On firstLaunch it calls access$7300 and access$7400. Those names say nothing, and the discarded calls look like dead weight.

I'll call named members on the activity instead. startProgressBlinking covers the paused case, getRepeatMode feeds setRepeatMode, and the first-launch branch becomes playTrackAt(0) followed by clearing firstLaunch, so a later reconnect does not restart playback. On the service and playlist side I move to refresh() and isSame(), which the sibling connection classes are switching to as well, so they all share one API. I drop the standalone access$3800 and the discarded access$4600 calls. Before I do, I still need to check that access$3800 has no side effect worth keeping. I also need to confirm that these activity, service and playlist methods exist with matching behaviour.

The guards stay as they are. Nothing runs past the first block unless both playlist and audioService are non-null, the adapter may be null, and a non-empty playlist from a different source is left alone. A test should cover four cases on a connect with a stub service: an empty service playlist receives ours plus the repeat mode; a matching one is adopted and the adapter is rebound; a mismatched one is untouched; and the first connect plays track 0 exactly once.